The traditional login dialog has three problems. Every dialog instance subscribes to the QR-code login and WeChat login events and never unsubscribes, so closed dialogs stay in memory for the life of the app. When fetching the device account fails, errors out or times out, the default login view is never shown, which leaves the user with nothing to log in with. Toggling "show password" sets an input type with no text class, so the password field stops behaving like a normal text field. All three should be fixed, so that login keeps working after errors and repeated opens.

Right now the QR-login listener is built where the views are set up and handed to LiveEventBus's observeForever for "EVENT_QRCODE_LOGIN_SUCCESS" at once. Nothing ever removes it. The WeChat listener for "EVENT_WX_LOGIN_ON_RESP" is registered the first time the user taps WeChat login, guarded by the boolean wxCodeObserved, and it is never removed either. Both are anonymous inner classes, so they hold the dialog, its context and resultListener. The isShowing() check inside them keeps a dismissed dialog from acting, but the bus still holds it. Each new dialog adds another permanent observer.

I'll keep both observers in fields and tie their registration to the dialog's own onStart and onStop, which Dialog calls on show and on dismiss. The alternative the code suggests is to unregister in a dismiss listener, or in a close helper. That covers only the paths that go through that helper, while onStop covers every way the dialog is dismissed. Switching to the WeChat app does not stop the dialog, because it is the activity that stops, so the WeChat code can still reach the observer when the user comes back. The WeChat observer is created lazily, after onStart has already run, so the WeChat method still registers it right away the first time. After that, onStart re-registers it whenever it is non-null. The boolean goes away, and the field being non-null becomes the "already set up" check.

There are some edge cases. On onStop the WeChat observer may still be null if the user never tapped WeChat login, so I need to check that LiveEventBus's removeObserver tolerates a null argument, or else guard it. I also need to look at how LiveEventBus handles re-observing. A plain LiveData hands its latest value to a newly added observer, so a dialog shown again could pick up an old token or code. The old code had the same exposure at its first registration, but re-registering on every show makes it come up more often, so it is worth checking.

In getDeviceAccount only the success path calls showDefaultLoginView(). The JSONException catch just logs, and onRequestError and onRequestTimeout are empty, so when the lookup fails the dialog never switches to its default login view. Each of these three paths should fall back to showDefaultLoginView(). This assumes that method is safe to call from the request callbacks' thread, which is probably the UI thread since the success path already calls it there.

For the cleartext toggle, setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own leaves the class bits at zero. That is the same as TYPE_NULL's class, so the field stops being a text field for the keyboard. Combining it with TYPE_CLASS_TEXT, for both the login and register password fields, fixes this. The hidden branch should be checked so that both states carry a class.

For tests, the account login test should tap the cleartext eye and assert that the login password field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT, then toggle back. A test for the observers would show and dismiss the dialog, post a QR token, and assert that no login happens. It would also show the dialog again and check that a posted token is handled exactly once. For the device account, a failing or timing-out request should still leave the default login view on screen.